The view models hold their observable state in a project-local type named `MutableLiveBool`. The name suggests a boolean holder, yet it is used generically for tab settings, summaries, packs, strings and more. That misleads readers and sets these classes apart from the standard Android lifecycle API. The transaction history view model and its siblings should use the standard mutable LiveData type so the code reads plainly and fits with the usual lifecycle tooling.

In `TransactionHistoryViewModel`, `_tabSettings`, `_vasResult`, `_details`, `_summaryTitle` and `_summaries` are all `MutableLiveBool<T>` over non-boolean types. Each one is exposed as a `LiveData<T>` through a cast getter, and `packTabLive` and `usageTabLive` are built with `map` from `tabSettingsLive`. Because the code casts these fields straight to `LiveData`, the local type is probably just a subclass or alias of `MutableLiveData` that has a misleading name. I want to swap in `androidx.lifecycle.MutableLiveData` directly rather than rename the local type. A rename would keep a needless indirection, while the standard class is what readers and the lifecycle extensions expect. The public getters and their `LiveData` types stay exactly as they are, so observers are unaffected.

The same swap has to happen everywhere the type is used. That includes `AppApiViewModel`, whose `resendOtp` return type changes, and `PackPurchaseViewModel2`, where `postPack` takes the type as a parameter and one constructor call passes an initial value (`CommonState.Idle`). `StarViewModel`'s `MutableLiveData("")` likewise depends on the standard constructor with a value. Other helpers such as `m(...)` still need a look to confirm they work on `MutableLiveData`. In files within the same package I need an explicit import, and elsewhere the import of `unnamed.MutableLiveBool` is replaced. A test should confirm that values set on these fields still reach observers of the exposed `LiveData` and the mapped tab LiveData.